The view accessor files in the recruit module and several sibling modules still cast to and import a kace type called `b_2`. That name is unclear and tells a reader nothing. It probably does not match the base interface the kace library actually exposes, `AndroidExtensionsBase`, so these accessors are fragile against the library's real API. Every reference should point at `AndroidExtensionsBase` instead, including the KDoc. The accessors should keep doing what they do now: return the same views by the same ids, use the same cached lookup, and throw on the same receivers.

Right now every public accessor in this file works the same way. `Activity.getProgressLayout`, `Fragment.getJobRecommendList`, `Activity.getTitleView` and the rest cast `this` to `b_2` and then call `findViewByIdCached(owner, id, Class)`. The id comes from `com.evdanix.recruit.R`, and the class is the expected view type, such as `ProgressFrameLayout`, `RefreshFooter`, `RecyclerView`, `SmartRefreshLayout` or `TitleView`. Next to each public pair sits a private overload declared on a `b_2` receiver that makes the same lookup. The KDoc also describes the contract in terms of `b_2`: a receiver that does not implement it fails with ClassCastException before any lookup happens.

The problem is the type name, not the logic. `b_2` is imported from `com.kanyun.kace`, and it is not clear what it stands for. The interface this code really relies on, the one that supplies `findViewByIdCached`, is probably kace's `AndroidExtensionsBase`. Leaving `b_2` in place ties every accessor to a name that neither documents itself nor likely resolves against the library as published. Any mismatch there breaks all of these files together.

I'll swap the type name in the import, in every cast, in every private receiver type and in the KDoc, and leave everything else alone. The code suggests two other routes. One is a `typealias b_2 = AndroidExtensionsBase` somewhere shared. That would shrink the edit, but it would keep the unclear name alive in every call site and comment, which is the part that needs fixing. The other is to drop the cast and call `findViewById` on the Activity or the Fragment's view directly. That gives up the per-receiver caching that the sibling files' comments point to, and it would change behaviour. A plain rename keeps the ids, the view classes and the cast semantics exactly as they are.

Some edge cases need thought. The private overloads share names with the public Activity and Fragment functions. Changing their receiver type to `AndroidExtensionsBase` should not create ambiguity inside this file, because the public functions call `findViewByIdCached` on `owner` directly and not through the private overloads. Still, an Activity that also implements the interface has two applicable candidates, so I should confirm that call sites elsewhere resolve as they did before. The ClassCastException behaviour for receivers that don't implement the interface stays the same, and so does the KDoc warning, just reworded. The comment about using `com.evdanix.recruit.R` ids and not the `com.evdanix_mock.R` ones stays as is.

This is not a one-file change. The same pattern appears in the cyleria, integral and community accessor files, and probably in others. Those use property getters, inline private vals or `.let` chains, and each needs the same import, cast and receiver rename, including the KDoc that mentions `b_2`. One sentence there needs its article changed to "an AndroidExtensionsBase". After that I'll search the whole project for any remaining `b_2` import or reference, so that nothing is left compiling against the old name.

A test should fix the contract rather than the name. An Activity or Fragment that implements `AndroidExtensionsBase` and inflates a layout containing `fl_progress`, `rv_job_recommend`, `srl_job_recommend`, `footer_job_recommend` and `tv_title` should get back views of the declared types. Calling the same accessor twice should return the same instance, which checks that the cached lookup is still in use. A receiver that does not implement the interface should throw ClassCastException on the first accessor call. Beyond that, a clean build of every module touched is the main check that the type resolves.